Some of the shape-path helpers are confusing to read. In the oval builder, the local path is called "circle", and in the triangle builder it is called "diamond". This suggests copy-paste from other shapes. The heart's scale factors also carry redundant multiplications by one. Please tidy these so each helper reads plainly for what it draws, with no change to the shapes produced.

The `ovalPath` helper builds its result in a local named `circle`, even though its own comment stresses that the oval differs from `circlePath` by stretching to fill the whole rect. `trianglePath` names its local `diamond` while drawing three edges: top-center to bottom-right, to bottom-left, and back to top-center. These names look carried over from neighbouring helpers and mislead a reader. In `heartPath`, `x1scale` and `y1scale` are computed as `rect.width()*1f/130f*1.0f`. The `*1f` and `*1.0f` factors add nothing. The essential part is the division by the float `130f` (and `120f`), which already forces float arithmetic on the int width and height.

I'll rename the locals to `oval` and `triangle` and reduce the scales to `rect.width()/130f` and `rect.height()/120f`. This is purely cosmetic. The geometry, path directions and `close()` calls stay as they are. The renames are local, so nothing outside these methods is affected. The one thing worth confirming is that the scale values stay the same. A quick check that the heart path bounds for a given Rect match before and after would pin that down.